Groups that the server marks as deleted disappear from the locally stored group list once the app restarts, although the app keeps them alongside the others while running. Reading groups back from the database should return the deleted-marked ones too, so that the list is the same after a restart.

Today the keyset query behind getPartialGroupListAfter filters with "deleted = 0" next to the "(? IS NULL OR group_id > ?)" cursor condition. So a group stored with isDeleted = true is written by replaceAll but never read back. Before a restart the app still holds that group, and after one it is gone. I considered adding a second query for deleted groups, or a flag to switch the filter. But the local store should mirror what the app held, and any hiding of deleted groups belongs with the callers. So I drop the condition and leave the ordering by group_id ascending and the LIMIT as they are. The last id on a page is still the cursor. Pages may now hold deleted rows where they used to skip them. I need to update the KDoc example to match. The query declared on the DAO interface probably needs the same edit, and callers that relied on the filter need a look.

The test should build an in-memory ChatDatabase and store one normal group and one with isDeleted = true through replaceAll. It should then check that getPartialGroupListAfter, called with no arguments (probably defaulting to the start of the list), returns both groups, equal and in id order. It closes the database afterwards.